The doc comment about the cache updating at once and the preference write running later on a new thread sits above the `accountModel` property, not above `setAccountModel`, the method it describes. Readers can misread it. The comment should sit directly on the setter it explains, with behavior unchanged.

Right now a KDoc block says the cache changes immediately so reads see the new model, and that the preference write runs later on a new thread. That describes `setAccountModel`, which assigns `cachedAccountModel` and then starts a `Thread` for the persistence. But the comment sits directly above the `accountModel` property, so it attaches to the property instead. The property's getter and setter are renamed with `@JvmName` to `accountModelGet` and `accountModelSet` and just delegate to `getAccountModel()` and `setAccountModel(value!!)`.

I'll move the property declaration below `setAccountModel` so the comment documents the method whose behavior it describes. I won't rewrite the comment, since its wording is accurate. Declaration order doesn't change semantics in a Kotlin class body here, and the JVM names stay distinct, so nothing else needs to change. No behavioral test is needed. At most, a compile check confirms the `@JvmName` setters still resolve for Java callers.